The StartApp launcher waits for the backend by probing a hardcoded port 8111 on localhost. If the API base URL the app is configured with points at a different port, the wait loop probes the wrong port. The wait should follow whatever port the app is actually configured to use.

Right now start() loops up to 100 times. Each pass opens a Socket to localhost on 8111, breaks on success and sleeps 200 ms on IOException. The app itself takes its API location from the R.string.api_base_url resource, so the port lives in two places. Changing the resource leaves this probe checking a port nobody listens on, or one the app doesn't use. I'll read the string through RuntimeEnvironment.getApplication() and parse it with okhttp3's HttpUrl.get(...).port(). HttpUrl is already a dependency here and handles parsing, including the default port when the URL omits one (80 or 443 by scheme), which hand-splitting the string would get wrong.

Edge cases: HttpUrl.get throws on a malformed URL, which is acceptable since the app couldn't reach the API either. The host stays "localhost" even if the URL names another host. That's fine for now, but worth noting. Another test file also uses RuntimeEnvironment, and its import is just being regrouped. A check should confirm the probe targets the resource's port.